Several activities build a throwaway local variable (an ad request, or the result of a reflective field read) that is used exactly once on the next line. This adds noise and makes these small methods harder to scan. The wanted outcome is the same code with these one-use temporaries folded in, keeping behaviour identical, applied consistently across the activity classes.

In MainMenu, onCreate builds an AdRequest into a local called adRequest just to pass it to interstitial.loadAd. InitAdmobBanner does the same with localAdRequest for adview.loadAd. The reflective helper that reads ImageView's mResource field stores f.get(obj) in an Object named out only to cast and return it. None of these names carries meaning the call itself doesn't already show. So I inline each one: the builder call goes straight into loadAd, and the cast is applied directly to f.get(obj). Evaluation order and arguments stay the same, so ad loading and the reflective read behave exactly as before, including what they throw.

The same pattern appears in GuessAlphabet, VowelSelect and the other activities. I apply the same inlining there so the style matches. GuessAlphabet also has Intent variables declared as null and assigned on the next line, which I collapse into a single declaration. This is pure tidying, so there is no new behaviour for a test to pin down. A build and a quick run that shows the banner and interstitial still load is enough.